The home feed misbehaves in several ways. After a pull-to-refresh or a language change, one scroll to the bottom can fetch the next page more than once. Scrolling to the end of search results still pulls home-feed pages into them. When a later page fails or comes back empty, the whole feed is hidden behind the retry screen even though earlier pages loaded fine. And leaving the screen before the first page arrives can still touch views that are going away. Each scroll should load one page. Search results should stay as returned. A loaded list should stay visible.

In the handler for the first page, the failure and empty checks only touch the retry layout while getActivity() is non-null. The success branch has no such guard, though. It shows the list, builds a new list and adapter, and attaches an EndlessRecyclerViewScrollListener, all without checking the activity. That branch probably fails, or at least does needless work, when the fragment is torn down before the response arrives. I'll make that branch an "else if (getActivity() != null)" so all three outcomes follow the same rule, and I'll update the comment to say the list, too, is only shown while attached.

The duplicate fetching comes from addOnScrollListener. Each time the first page loads, another endless listener is attached and the old ones stay. After a refresh, two or more listeners each call onLoadMore for the same scroll. Clearing the RecyclerView's scroll listeners right before adding the new one keeps exactly one. The search path has the same problem from a different side. It swaps in videoCustomlistAdapter on the same recycler_view, and the home feed's listener is still attached, so scrolling the results triggers home paging. Clearing the listeners there as well fixes it. I'd rather clear them than track and remove one specific listener instance, because clearing also covers listeners added by any earlier path. Nothing else appears to need a scroll listener on this view, but that is worth a quick check.

In the load-more handler, a failed or empty page currently shows retry_layout and hides recycler_view even when pages are already displayed. The old comment says this outright. An empty page is also the normal way to reach the end of the feed. I'll show the retry layout there only when list is null, meaning nothing was loaded yet, and otherwise leave the loaded list in view.

Tests should cover three things. After a refresh, one scroll should grow the list by exactly one page, and scrolling past the last page should leave recycler_view visible and retry_layout gone. Scrolling a search result should not change its size. And destroying the activity while the first request is in flight should pass quietly.